On the profile screen, two dialogs misbehave. If the sex picker is opened again after being closed, its options can appear more than once. After changing the avatar, a loading indicator can stay on screen even though the upload and the profile save have both finished. The picker should show its content once on every showing, and no loader should be left open once both requests end.

The flow is easy to follow. Tapping ll_sex opens a dialog, tapping tv_female saves "2" and updates tv_sex, and the dialog closes. The dialog object itself probably lives on, so calling show() on it again is a fair test of reuse. My guess is that the dialog attaches its content view to R.id.content each time it starts, not once when it is built, so a second showing stacks a second copy. The fix I want is to attach the content once, or to skip it when it is already attached, rather than clearing the container before each showing, which would rebuild the views for nothing. The test keeps a reference to the same dialog, shows it again, checks that R.id.content has exactly one child, and then dismisses it.

For the avatar, the upload opens a loader, and the save opens its own loader before the upload's loader closes. I suspect the loading helper tracks a single dialog, or a flag, so the later open overwrites or skips the earlier one and one of them is never dismissed. Each open has to be paired with its own close. The test waits until the saved headimgurl points at the server's files/ path. It then waits until no dialog whose base context is this activity is still showing.